The image upload dialog still depends on an untyped upload result. Each upload response has to be cast by hand, first to a wrapped response and then to the upload payload. A wrong assumption there fails at runtime rather than at compile time.

The result data class is also not ready for the web bridge. The bridge reads the dialog's JSON result with kotlinx.serialization, so that class must be decodable there.

The dialog should also be injected cleanly under Hilt. Upload behaviour must not change: a failed upload still yields an empty URL entry and the error toast.

Today UploadImageDialog calls fileOperatorViewModel.getUploadResult(file) and observes an untyped value. It casts that value to RemoteWrapResponse<*> and then casts its response to UploadFileResponse? before it reads data.url. I want to observe a typed result from the view model, uploadFile(file), so that response.response is already the upload payload and both casts go away. With the casts gone, the RemoteWrapResponse import is no longer needed. The url still falls back to "" when the payload, its data or its url is null. That keeps the documented behaviour of appending an empty entry and showing the server's error message. Whether uploadFile exists with that return type still needs checking in the view model.

The class carries @AndroidEntryPoint and an @Inject field, but it extends BaseDialogFragment directly. I am switching the superclass to Hilt_UploadImageDialog, which is the form Hilt expects when its bytecode transform is probably not applied to this module. I should confirm that this base still ends up extending BaseDialogFragment, so the dialog keeps its existing behaviour.

UploadData is what the web bridge receives. Gson writes only code and data, for example {"code":200,"data":["a",""]}, and the bridge decodes that with kotlinx.serialization. So the class gets @Serializable and the import. The custom toString stays, because it is not used for serialization. The module also needs the serialization compiler plugin enabled, which I still need to check in its build setup.

Tests should pin down three things. A successful upload adds the url. A failed or null payload adds "". And Gson output for UploadData decodes back into an equal object through kotlinx Json.